The data-binding implementation classes for the painter edit-profile screen, and for several other screens (category list, painter gallery adapter, painter detail, edit profile), decide whether an observable changed by comparing the incoming field id against a bare literal 0. That literal hides what it means. A reader has to know that 0 stands for "the whole observable changed", and nothing ties it to the project's generated binding constants. The wanted outcome is that these checks state their intent by referring to the project's "all properties" binding id. Runtime behaviour and which dirty bits get set should stay exactly as they are today.

At present each onChange handler in this binding class, for example onChangeViewmodelCity, onChangeViewmodelAddress, onChangeViewmodelEmailId, onChangeViewmodelFName, onChangeViewmodelLName, onChangeViewmodelMobile and onChangeViewmodelIsShowProgress, tests `fieldId == 0`. On a match it ORs one bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 respectively. The comment on the isShowProgress handler says its bit drives the visibility of mboundView8 in executeBindings. If the id does not match, the handler returns false and no rebind is scheduled. The problem is readability and coupling. The literal 0 carries the meaning "the observable as a whole changed", and the code never says so.

I plan to replace the literal with com.welrerex.BR._all, the generated binding resource id that means "all properties". I prefer it to a private named constant in each class. A local constant would duplicate the meaning in every binding file, and it could drift from whatever value the binding framework actually passes. BR._all is the canonical name, and every one of these files already lives in the com.welrerex package space. I use the fully qualified name so that no import has to be added.

One assumption needs care: BR._all has to equal 0, otherwise this stops being a pure rename and silently stops marking fields dirty. I'm fairly sure the generated BR class defines _all as 0, but I'll confirm that in the generated BR before relying on it. I'll keep the synchronized blocks, the bit values and the return paths untouched. The comments on the city handler currently mention "fieldId 0", and I'll update them to name BR._all so they stay accurate.

The same substitution has to happen in the sibling binding classes. These are ActivityEditProfileBindingImpl with the same seven handlers, ActivityPainterDetailBindingImpl with isLoading, isLoadHire and data, ActivityCategoryListBindingImpl with isLoading, and AdapterPainterMyGalleryBindingImpl with isDeleting. That keeps the convention uniform across the project. For testing, a check should set each ObservableField on the view model and confirm the handler reports a change and sets its expected bit. In particular, toggling isShowProgress should still flip the visibility of mboundView8. A notification carrying a non-zero property id should still return false and leave mDirtyFlags unchanged.